The voice-message sending item parses its stored message JSON and the upload server's reply through a helper whose name, e_2.a, says nothing about what it does. The sibling chat items are being moved to the readable fastjson and Glide APIs at the same time. I want this item to call the JSON library under its public names, keeping behaviour unchanged. Playback on tap, upload, length display and download write-back should all work exactly as before, so the chat views read consistently and can be maintained.

Today ItemSendVoice turns a JSON string into a bean in five places, always through e_2.a(text, SomeClass.class). The tap handler reads AudioItemBean from chatContent's md to get the file field and choose between the http(s), video-dir and relative-path branches. The send path clears needSend and parses AudioItemBean to find the local file. The upload callback parses the server response into UploadFileResult and uses the first fid if the files list is non-empty. The content-binding code parses AudioItemBean inside a try block, after checking that content is neither null nor empty. The download completion parses md again so it can overwrite file with the local path. What e_2.a does is not clear from its name. But every call site treats it as "parse this string into this class", and that matches JSON.parseObject.

The smallest fix is to swap the import for com.alibaba.fastjson.JSON and replace each call with JSON.parseObject, leaving the arguments and everything around them alone. I considered moving to Gson, since ItemReceiveVoice already serialises with new Gson().toJson. That would mix two parsers for the same read path, and Gson could map fields or missing values differently. Staying with parseObject keeps the parsing unchanged and matches what ItemSendMap, ItemSendImage and ItemReceiveVoice are switching to.

Edge cases to watch. The binding code still returns early when parseObject gives null. The catch clause for that try block needs a look: in ItemReceiveVoice the unclear exception type d_2 becomes JSONException, so if this file catches d_2 it has to change the same way or it won't compile. The tap handler and send path call getFile() on the parse result directly, and I am not changing that. The upload callback still assumes getFiles() is non-null. The anonymous d_2 callback passed to the upload chain is a separate name, and I leave it alone here.

Beyond this file, every other use of e_2, the Glide calls and EventBus in the chat items has to move together, or the project stops compiling halfway. A test should pin down that a voice md such as one with a file and a tid field parses to the same file and tid, and that an upload response with one entry yields that entry's fid. Those are the fields the behaviour depends on.